Each view model hard-codes full API addresses, and the hosts are not consistent (the OTP calls use a different host from the rest). Pointing the app at another server means editing many files. Pet deletion, like the other calls, should take its address from one shared place.

PetDeleteViewModel loads the delete parameters from deletePetParams(isId, petId). It then posts them with postRequestOnNetwork to a literal URL ending in api/delete_pet, under the "POST_JSON_RESPONSE" tag. ProfileViewModel.deletePet hits the same endpoint with its own copy of that literal. So the two drift independently whenever the host changes. I'm moving every call site to Config.BASE_URL plus a per-endpoint constant, here Config.DELETE_PET. That is better than one base-URL field per view model, which would still scatter the host. I still need to confirm those constants in com.garlavia.util.Config, or add them. I'm leaving the response tag string as it is.

The joining convention matters. ProfileViewModel builds its pet-list URL by appending "pets/%s" straight onto BASE_URL. So BASE_URL must end with a slash, and DELETE_PET must carry no leading slash. Otherwise the path gets a double or missing separator. Moving the OTP calls onto the same base changes their host, so that one needs a check against the server too. A test should mock the repository and assert the exact URL for a delete. It should also check that both delete paths resolve to the same address.